The view-lookup code in the import screen, like several other activities in the app, still casts every findViewById result explicitly to TextView, LinearLayout, ImageView or ListView. Since the SDK's findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter setup code that is already long. I'd like the import activity and its vehicle list item holder cleaned up so that view lookups rely on type inference, with no change in behaviour, matching the same cleanup happening across the other activities.

Right now the import activity's setup code gets every widget with a cast: the icon ImageView, the three button LinearLayouts (import_btn_ll, overwrite_btn_ll, cancel_btn_ll), vehicle_lv, the last-edited and vehicle-count TextViews, and the temporary tmptv labels. actionViewSend does the same for the title TextView and for the import_info_ll layout it hides on ACTION_SEND. The GroupHolder constructor casts each of its ten fields from view.findViewById. Each of these casts repeats a type that the assignment target already declares.

These casts only exist because findViewById once returned a plain View. It now has a generic signature, `<T extends View> T findViewById(int)`, on both Activity and View, so the compiler infers T from the target. The cast adds nothing. It produces "redundant cast" warnings that hide real ones. It also makes the long run of lookups in onCreate harder to read. The other activities being touched alongside (ListVehicle, EditTire, EditVehicle) get the same treatment, and there getParcelableExtra also loses its cast for the same reason. Here I only need to handle findViewById.

The simplest fix is to drop each cast and leave everything else alone. One alternative would be view binding or a helper lookup method. That is a much larger change with its own risks, and nothing in this code asks for it. Keeping the explicit casts and suppressing the lint warning would leave the noise in place. Plain removal is the only option that is mechanical and keeps behaviour identical.

There are a few edge cases to check. Inference needs a typed target. Every site here assigns to a declared field or to a typed local: ImageView icon, TextView icon in actionViewSend, TextView tmptv, LinearLayout tmpll. The reuse of tmptv for the second label is still an assignment to a TextView variable, so it infers correctly. Any call that chains a TextView- or LinearLayout-specific method straight onto findViewById without an assignment would lose its type and fail to compile. I should make sure I don't strip a cast from such a spot elsewhere in the file. The GroupHolder fields are final, are assigned once in the constructor, and already have concrete types, so they are fine. Runtime behaviour doesn't change. A mismatched layout type used to throw ClassCastException at the explicit cast, and it will still throw ClassCastException at the implicit checkcast on assignment. The stray whitespace after the vehicle_lv line can stay as it is.

This only compiles if the project's compileSdk and support/AndroidX base classes expose the generic findViewById. The other activities already depend on that in the same sweep, so that is probably true, but I'll confirm the build settings. The Common.enableView calls and the listener wiring don't change.

No new logic needs a dedicated unit test. What matters is that the project compiles without the redundant-cast warnings for this file, and that the import screen behaves as before. It should inflate without a ClassCastException. The import and overwrite buttons should start disabled. The "?" placeholders should appear. On ACTION_SEND, import_info_ll should be hidden. The vehicle list rows should fill all GroupHolder fields. An instrumented smoke test that launches the activity with VIEW and SEND intents would cover this.